Whether a device category has a switch is a plain yes/no fact about the category, yet callers have to invoke `isSmartDeviceWithSwitchCategory()` as a function. It should read as a property wherever categories are checked, matching the rest of the Kotlin cleanup. Behaviour must not change.

The add-device view model builds one entry per category and skips duplicates. It leaves out any category where `isSmartDeviceWithSwitchCategory()` is true. The item's `method` lambda checks the same call again to choose between `didTapAddSmartDeviceWithSwitch` and the normal path. The check depends only on the category, so a property says that better than a function call. Keeping the function and adding a property beside it would give two ways to ask the same thing, so I'm replacing the function outright. Every caller has to move with it, including the overview fragment's `smartDevice.type?.category?.isSmartDeviceWithSwitchCategory ?: false`. I'll search the project for any other callers.

This is a rename in form only. Both call sites here keep their exact conditions. A test should show that the add-device list still leaves out switch categories and still lists each other category once. It should also show that the overview still treats a null category as having no switch.